Two spots in the game screen code have needless clutter. The sprite cleanup loop checks for null before clearing a field, and drawPanel copies its parameters into local aliases that are never changed. Simplify both without changing behaviour, so the code is easier to read and maintain.

In the sprite teardown loop, each sprite's extra field is set to null only if it is not already null. The check adds nothing, because assigning null to a field that is already null has no effect. The neighbouring fields text and stateTimes are already cleared without a check, so clearing extra the same way makes the loop consistent. It does not matter whether sp itself could be null here, since sp.text is dereferenced right after anyway. This edit leaves that question exactly as it is.

In drawPanel, fillX, fillY, fillW and fillH are plain copies of x, y, w and h, and nothing reassigns them. They may have been meant for an inset that never arrived. Using the parameters directly keeps the clip rectangle, the 32-step tiling loops and the sprite 98 draw calls identical. Nothing else needs to change, and a visual check that panels tile the same way is enough.